Several names in the navigation and canvas code mislead. Navigator's factory is called forScreen though it is keyed on a midlet. BaseCanvas's handler accessor is called getKeyItem though the handler carries painting and touches. Its display helper returns metrics. These should be renamed to say what they are, without changing behaviour.

Today Navigator.forScreen takes a MidletActivity and keeps one Navigator for as long as the same midlet is passed, building a new one when a different midlet comes in. So the name "screen" is wrong about its key. In BaseCanvas the CanvasHandler field and its getter are named keyItem and getKeyItem. Yet that handler paints frames and forwards touches to onPress, onRelease and onDragged, while keys come in from the activity instead. The private helper getDisplay returns DisplayMetrics, not a display. I rename these to forMidlet, canvasHandler and getCanvasHandler, and getDisplayMetrics, and leave every body as it is.

I prefer a straight rename over keeping the old names as deprecated aliases. All callers are in this project, so nothing outside needs a grace period. That means updating every caller: GameActivity's menu handling and its currentCanvas lookup, MidletActivity's menu setup, MainApp.onPause, the CanvasView construction in Navigator, and StartJobTest. The BaseCanvas doc comment also needs to name getCanvasHandler. Other callers probably exist and still need a search. No new test is needed. The existing start test, which checks that GameScreen is current through the navigator, should pass unchanged once it uses the new name.